Wall post attachments with uppercase image extensions, such as "a.JPG" or "photo.PNG", currently upload as video rather than as photos. Image detection should ignore the case of the extension, so that camera files that are named in capitals post as photos.

Right now the uploader chooses between the photo and video paths by checking whether the path contains ".jpg", ".png", ".gif" or ".jpeg". The match is case-sensitive, so "a.JPG" fails every check and drops to the video branch. The existing comment even documents this as expected behaviour. The fix is to lowercase the path before running the same contains checks. I'll use Locale.ROOT so a device locale such as Turkish can't change how the letters fold. I keep passing the original path to uploadPhoto and the log, so the real filename is untouched.

I'm deliberately keeping substring matching rather than moving to an endsWith check. That means "x.jpg.mp4" still goes up as a photo. Tightening that is a separate question, and I'll update the comment to say so honestly. Tests should cover uppercase and mixed-case extensions going to the photo branch, "x.jpg.mp4" still choosing photo, and a plain ".mp4" choosing video.